In the 4K wallpaper detail fragment, two unrelated locals share the name `sb`. One holds the "/" + image-id suffix that is checked against the saved wallpaper path. The other holds the download URL. The name says nothing about either value, so the set-wallpaper and download code is harder to read and review. Both should get descriptive names, and behaviour must stay exactly the same.

In FourKDetailFragment, `sb` holds two different things. In the set-wallpaper path it is "/" + wallpaper.getImgId(). That value is tested with savedPath.endsWith(...) to decide whether the 4K file under get4KDir() has to be applied. In the download path it starts as wallpaperFolder + getImgPathFullWebP() and is replaced with the raw path when that path starts with "http". It is then handed to Pump.newRequest along with imagePath. The name looks like a leftover StringBuilder, though both values are plain Strings. A reader has to trace each use to see what it means.

I'll rename the first to `idSuffix` and the second to `imageUrl`. The second name matches the name being used for the same kind of value in SelleDorSettingActivity. Extracting helper methods would also make the intent clearer, but it would touch control flow in code with retry and activity-null handling around onFailed and onSuccess. A pure rename keeps the risk at zero. Every reference has to move together: the endsWith check, the http override, and the Pump.newRequest argument. Both variables are method locals, so nothing outside these blocks should change. A test here would only need to confirm unchanged behaviour. A saved path ending in "/<id>" still skips re-applying. An http-prefixed path is still downloaded as-is, and any other path is still prefixed with wallpaperFolder.